The generated RELAX NG node classes are full of redundant casts, such as the array returned by toArray being cast to the same array type twice. This clutters the code and draws compiler and IDE warnings. The casts should go, with no change in behaviour.

In RNPatternNotAllowed, getAny and getOtherAnyElement each build a correctly sized array, pass it to toArray on any_ or otherAnyElement_, and then cast the result twice to the same array type. The second cast does nothing. I strip the duplicate and keep a single cast, which still matches what toArray returns. In sibling classes such as RNPatternChoice the lists look properly typed, so there the last cast can go too. Here I am not sure the fields are generic, so keeping one cast is the safe choice.

The same cleanup is needed in the other node classes: doubled casts in clone setup and in accessors, and single redundant casts on the result of factory or URelaxer calls. Nothing changes at runtime. The same arrays and elements come back, and the comment that each call returns a new array still holds. No new test is needed. Existing round-trip or accessor tests should keep passing, and the code must compile cleanly.